When a data refresh brings back no franchisees, the Franchise tab keeps showing the old rows, such as "Munich Franchise". The list should empty out to match the data, and no loading text should be left showing.

When FranchiseFragment gets new Locations, it clears `locations` and refills it, but it only calls `adapter.notifyDataSetChanged()` in the non-empty branch. So an empty result empties the backing list without telling the adapter, and the ListView keeps drawing the stale rows. The non-empty branch also makes `empty` visible again, and that view probably carries the loading text. StoreFragment has the same flaw: it only notifies in its multi-link branch, so an empty store list also keeps its old rows.

I could notify in the empty branch too, but notifying once, right after the list is refilled, fixes every case at once. Then the else branch in FranchiseFragment only turns `empty` back on, and I drop it so the loading text no longer returns. StoreFragment gets the same change, and its single-link branch still opens the link directly. For the Franchise case, the test should open the tab and wait for "Munich Franchise". It then sets the backend "franchisees" to an empty array and calls `refreshData()`. It should wait until that row is gone and check that the `progress_loading` text is not shown.